In the export screen, the field that holds the list of cached groups is called `cahedGroupList1`. That name is misspelled and has a stray numeric suffix. The parameter of `loadCachedGroups` has the same misspelling. The names make the code harder to read and to search: anyone grepping for "cached" misses them, and the "1" suggests a second list exists when it does not. Please give both a clear, correctly spelled name throughout the activity. The screen's behaviour must not change: group selection, refresh and export should work exactly as they do now.

ActExport keeps one list of groups loaded from the local database. `init()` fills it via `ProductRepo.setlectCachedGroups()`, and the method around line 1079 refills it from either `setlectCachedGroups()` or `setlectGroupsByName(type_id)`, depending on `type_id`. After loading, the code uses it in several places. `changeGroup()` builds the picker dialog when the list is non-empty. `refreshSelection` toggles `is_checked` so only the chosen index is set. `setGroup` clears every check flag. The export path refuses to continue when the list is empty. It then walks the list to find the checked group, counts its products, records `groupIndex`, and passes that group into `sendStartDataPart1`.

Nothing is broken functionally. The problem is only the name `cahedGroupList1`. "cahed" is a misspelling of "cached", and the trailing "1" implies a sibling list that does not exist in this class. `loadCachedGroups` takes a parameter `cahedGroupList` with the same typo. It is a separate local that happens to receive the field, so it could be mistaken for the field. I want the field named `cachedGroups` and the parameter named `cachedGroupList`. That way the two stay distinguishable: one is plural and reads as the activity's state, the other reads as the argument.

I am keeping this to a pure rename inside the class. Renaming the repository methods such as `setlectCachedGroups` and `setlectGroupsByName` is also tempting, since they are misspelled too. But they live in `ProductRepo` and probably have other callers, so changing them widens the scope beyond this file. I am leaving them alone. I am also not restructuring the selection logic. For example, `refreshSelection` constructs an `AdapterGroups` and discards it, and `groupIndex` is static. Changing either would alter behaviour, which this task explicitly excludes.

What has to change is every reference in the file. That covers the declaration, the assignment in `init()`, and `changeGroup()`, including the argument passed to `loadCachedGroups`. It also covers the loops in `refreshSelection` and `setGroup`, the emptiness check and the checked-group loop in the export flow, and the reload method with its reset loop and its `setGroup(...get(0))` call. Inside `loadCachedGroups`, the uses of the parameter are the map-building loop, the `ArrayList` capacity, and the `onItemClick` lookup, and all of them move to the new parameter name. A missed occurrence would fail to compile, so the compiler catches any omission. The field is package-private rather than private, though. I should check whether any other class in the package touches `cahedGroupList1` directly before relying on that, because such a reference would break.

Edge cases are limited because semantics are unchanged. The list can still be empty, and the existing size checks handle that the same way. The field is reassigned, never mutated in place, when the list is reloaded, and that stays the case. The onItemClick handler still reads from the parameter captured as final, which is the same list instance the field held when the dialog was built.

For testing, there is little logic to pin down. The key check is that the project builds cleanly after a project-wide search finds no remaining `cahedGroupList` references. A manual pass over the screen then confirms behaviour is unchanged. That pass should open the group picker, pick a group and see its details, reload by type, and start an export with the checked group. An empty database should still show the no-data warning.